The video detail guide overlay misbehaves. The target image drawn under the animated hand is cropped wrongly or comes out blank, depending on where it sits on screen. The outer pulsing ring fades together with the inner circle instead of on its own alpha. The hand and fade animations do not loop cleanly. Tapping to dismiss the overlay may not fully stop its drawing. The guide should show the whole target image, pulse both rings as designed, loop smoothly, and shut down properly when dismissed.

I see four separate faults. In `dispatchTouchEvent`, the dismissal hides the view and writes `doDraw = false` straight to the field. Everywhere else the class probably goes through `setDoDraw`, which may do more than flip the flag, such as stopping the animators or the redraw loop, so I still need to check what it does. Calling the setter keeps dismissal on the same shutdown path and avoids a view that is gone but still animating. The touch is still consumed and returns true as before.

In the pulse drawing, the big ring is painted with `initPaintBig(alphaInt)`, so it takes the inner circle's alpha even though a separate `alphaIntBig` exists for it. Passing `alphaIntBig` lets the two rings fade independently. The circle centres and radii do not change.

The hand section builds `mSroRect` from screen coordinates (`targetX`, `targetY`). A source rect in `drawBitmap` must be in the bitmap's own pixel space, so an offset target crops the bitmap or samples outside it. The source should be the whole bitmap: left 0, top left at its default 0, right the bitmap width, bottom the bitmap height. The destination rect keeps the screen placement with `targetX` and `padingTop`. Finally, `setRepeatMode(ValueAnimator.INFINITE)` passes the repeat-count constant as a mode, and that is not a valid mode value. `RESTART` is the intended loop for both `handTranYAnim` and `alphaAnim`.

A test should check that after a touch the view is GONE and the draw flag is cleared through the setter. It should check that both animators report RESTART mode with infinite repeat. It should also check that a target drawn at a nonzero offset shows the full image.